The recycler layout's API has misleading names. The method that turns pull-to-refresh on or off reads like a boolean query instead of a setter. The private helper that shows a transient warning is called a dialog, though it actually shows a snackbar. Callers and readers misjudge what these do. The names should describe the real behaviour, and existing callers should keep working.

In DopamRecycleViewLayout, `isEnablePullToRefresh(canReFresh: Boolean)` takes a Boolean, returns nothing, and just forwards to `binding.easyRefreshLayout.setEnablePullToRefresh`. The `is` prefix suggests a getter, and Kotlin readers would expect a property read. I'm renaming it to `setEnablePullToRefresh` to match the call it wraps. I could turn it into a Kotlin property with a setter instead, but there is no value to read back, so a plain method with a setter name is the smaller, clearer step. The private `showWarningDialog(msg)` only calls `Snackbar.make(binding.root, msg, Snackbar.LENGTH_LONG).show()`, so I'm renaming it to `showWarningSnackbar` and updating its single use in the load-more error path.

Behaviour doesn't change: the EmptyContentError / fetch-failed message choice and `loadMoreFail()` stay as they are. The public rename breaks callers. DopamVideoFragmentViewModel calls it before `reFlush()` and needs updating, and I still need to search the project for any other callers. A test, if one is added, should check that `setEnablePullToRefresh(false)` disables the refresh layout, and that a load-more error still shows a snackbar.